The settings button on the test screen still opens the test-package preference screen instead of the app's real settings. Test code should not be wired into the app's own test flow. Users tapping it should reach the app's actual settings, the same place the rest of the app uses.

Right now the click listener in TestActivity builds an Intent for TestPreferenceActivity, which lives in the com.elrerel.japanese.test package, and starts it from the view's context. That is the only reason the import of TestPreferenceActivity is there. The fix is to point the Intent at SettingsActivity and drop the now-unused import. I assume SettingsActivity resolves without a new import, so probably it sits in the same package as TestActivity; I still need to check that and that it is declared in the manifest. Starting it the same way, from the view's context, keeps everything else as it is.

Other callers of TestPreferenceActivity still need a look, to decide whether that class can go. A Robolectric test can pin this down: click the settings button on TestActivity, then check that the next started activity's component is SettingsActivity.